The test helpers that read the texts a screen shows have been copied into several test classes: the stock-tab steps, the me-tab steps, the detail steps, another Screens class and StartTest. The copies differ slightly in form. There should be one shared way for every test to collect a view tree's visible texts, so the copies cannot drift apart.

Today this stock-tab Screens class has its own texts(View). It walks the tree with a private collect helper and adds the text of every TextView that isShown, recursing through ViewGroup children. Other test classes carry near-identical copies. Some take an out list, some return fresh lists with addAll, and StartTest exposes a public static version. All of them visit views in the same top-down, child-order way. AppHost is already the shared test host these classes import, so it is the natural home for one public static texts(View) that returns a new list. A new utility class would only add one more place to look. I keep the isShown filter and the traversal order exactly as they are, because assertions such as the one expecting only "Composite rating" from the factor list depend on getting exactly the visible texts, in order.

In this file I drop texts and collect, along with the ArrayList, List, ViewGroup and TextView imports they needed, and trim the class comment. View is still needed for the tap helpers. Each caller of Screens.texts, such as StockListsTest, moves to AppHost.texts. The other copies in Detail, StartTest and the other Screens classes go the same way. Other callers of the removed copies probably exist and still need a look. Existing tests that compare shown texts serve as the check that behaviour is unchanged.